Nearby local mode only runs while the app is in the foreground. Once the user leaves the app, advertising, discovery and relaying can stop, so the mesh silently falls apart. Local mode should keep running in the background with a visible ongoing notification, and that should end when local mode is turned off. Relaying also needs fixing. Nodes should forward envelopes exactly as they received them, never a locally decrypted copy. A payload that fails to decrypt should simply be skipped rather than breaking processing. The controller has also grown too large to maintain, and its callback and startup logic should be split out.

Right now the controller holds everything inline. The payload callback, the connection lifecycle callback and the discovery callback are anonymous objects exposed as internal vals. `startLocalMode` builds the display name and starts advertising and discovery directly inside a coroutine. Nothing ties local mode to a foreground service, so the OS is free to throttle or kill it once the app is backgrounded. `stopLocalMode` just stops advertising, discovery and endpoints.

I'm moving the three callbacks into their own classes that take the controller. I'm also moving the startup work into a task object and the notification work into an action object. The public entry points keep their names and signatures, so callers and tests that reach `payloadCallback`, `connectionLifecycleCallback` or `discoveryCallback` still work. `startLocalMode` keeps its `localModeActive` guard before launching. After the startup task runs, it starts the foreground service with the forced name or `currentDisplayName()`. `stopLocalMode` stops the service first, before tearing down connections. `notifyForIncomingEnvelope` keeps its self-sender check synchronous and only delegates the actual notification. For now I'm keeping the old inline bodies as private, unused members so the move is easy to compare. They should be deleted once the extracted classes are trusted. The extracted classes need access to things like `decryptMeshContent`, `currentUserIdUnsafe`, `relayEnvelope`, `bridgeEnvelopeToGateway` and `setError`, so those must be internal, not private. That needs checking.

In the extracted payload callback I'm fixing two things. First, `decryptMeshContent` can probably throw on a bad payload. Before, that threw into the outer catch and reported "Failed to decode nearby payload". Now I wrap it so a failure becomes null. The existing check then drops an envelope that has an `encryptedPayload` but couldn't be decrypted, and no error is set. Second, relaying used the decoded envelope. That means a node that could decrypt would pass the decrypted content on to other peers. Relaying `rawEnvelope` instead preserves what the sender put on the wire. The source endpoint is still excluded, and gateway bridging continues to use the decoded envelope.

Tests should pin down a few things. Starting local mode starts the foreground service, and stopping it stops the service. A second `startLocalMode` while already active starts nothing. A relayed envelope is the received raw envelope, sent to every endpoint except the one it came from. An encrypted envelope that throws during decryption is dropped without the decode error being set. Envelopes from the current user never trigger a notification.